Many Robolectric tests pick a printer model by hand: they set BleScanner.connectedDevice from the model resolver, call refreshSelection, and reset PaperTypeManager. Cleanup afterwards differs from test to test. Some only clear connectedDevice and leave paper state behind, so one test can leak into the next. The ServedTemplatesTest should choose its model, P831 here, and clear it afterwards the same way as the other printer-dependent tests, with reliable cleanup after every test.

Today ServedTemplatesTest has a static openList() that sets BleScanner.connectedDevice through modelResolver.lookup(null, "P831", null), calls BleScanner.refreshSelection(), and resets PaperTypeManager before it builds TemplateGroupActivity. Its @After only nulls connectedDevice, so paper selection and anything else refreshSelection touched may carry over. The same three lines are copied across DocViewingActivityTest, DocGroupActivityTest, the greeting card and decorative frame tests, and others, each with its own teardown. DocViewingActivityTest's teardown is the fullest. When a device is set, it disconnects, clears the LAN host and port properties, and closes the device, and it always nulls paperType.

I am moving both setup and teardown into a JUnit rule, StandInPrinterRule, built with a model name. The test calls choose() where it used to wire things up by hand, and the rule undoes the choice after each test. A rule beats a shared base class or static helper because it owns its own cleanup, and a test can hold several rules, one per model, as DocViewingActivityTest needs.

Here the rule is an instance field, so openList() can no longer be static. Any static callers of openList() need a look. The @After and the BleScanner and PaperTypeManager imports go. Each test should still see P831's paper after choose(), and later tests should start with no connected device.